The registry field for the block that mobs hide inside is called "hardened clay", but the block is really the infested, or monster egg, block. It holds a MaterialCarrierBlock.CONTENTS variant, mobs turn carrier blocks into it, other mobs break it or turn it back, and it is scattered in the world like an ore. The wrong name misleads anyone reading model registration, world generation or the mob goals. It could also clash with a real hardened clay block later. The field should carry a name that matches what the block is, and every use should follow, with no change in game behaviour.

In this class, six model variants are registered against Registry.blockHardenedClay. They are keyed by the metas of MaterialType.DIAMOND_D, ANVIL, DIAMOND_C, DIAMOND_B, CHEST and DIAMOND_BLOCK, and each takes its model name from StringTableQ. Nothing about that block is hardened clay. The other users make this clear. PlaceBlockGoal2 swaps a carrier block for this one and removes the mob. ShedBlocksGoal looks for it, then either breaks it or restores the stored state, depending on a game rule. MushroomBiome generates it through an OreFeature with CONTENTS set to CHEST. The cause is simply a wrong field name. I am renaming it to Registry.blockMonsterEgg.

I am doing a plain rename, not adding an alias field beside the old one. An alias would leave two names for the same block, and the misleading one would still be in use. A true hardened clay block may also need that name later, so freeing it now is better. The metas, the StringTableQ indices and the order of the calls all stay exactly as they are here. Only the block reference changes, so the models these variants resolve to should be the same.

The rename has to reach every site together or the build breaks. That means the declaration in Registry itself, which still needs a look. It also means the mapper in BlockModelRegistry that suffixes on CONTENTS, the MultiTextureItem registration in Item, the lookup in ShedBlocksGoal, the swap in PlaceBlockGoal2 and the feature in MushroomBiome. The comment in PlaceBlockGoal2 still says the block "becomes hardened clay", so I should check it and probably reword it. I will also search the rest of the project for any leftover reference, including reflection or string-based lookups.

A test should show that behaviour is unchanged. Each of the six CONTENTS variants should still resolve to the same model name, and the item should still register with its MaterialNameFunction naming. The OreFeature should still place the block with CHEST contents. PlaceBlockGoal2 should still produce it from a carrier state, and ShedBlocksGoal should still detect it and either break or restore it according to the game rule.